Several bindings and view models start coroutines through a project-local helper. It takes null, 0 and a trailing 3 as bitmask-style placeholders, which makes the launch context and start mode unclear. The same pattern also appears in the save-button handler here. These launches should go directly through the standard kotlinx coroutines API with an explicit context and start mode, so the intent is readable and no longer depends on the custom wrapper.

On a save-button click, the handler casts this.viewModel to SafeFlowCollector. If the result is non-null, it calls Coroutines.launch(viewModel, null, 0, new SaveChangesLambda(viewModel, null), 3). The null, 0 and 3 look like default-argument placeholders plus a mask, but nothing in the call says which context or start mode is meant. The same call shape appears in the forgot-password, email-login, profile-photos, activity-callback and premium code. I want all of them to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly, so each launch states what it uses.

In this file that means three imports and a one-line change to the call. The null check stays, so nothing launches when no view model is set. I still need to confirm that SafeFlowCollector is usable as a CoroutineScope receiver for BuildersKt.launch. The other call sites need the same check for their receivers. A test should confirm that a save click with a view model set starts SaveChangesLambda, and that a click with no view model starts nothing.